The caret's blink state is flipped from a timer thread and read when the view is painted, and nothing guarantees the painting side sees the latest value. Also, the first blink tick fires immediately on start, so the caret toggles at once instead of after one full blink period. Both should be fixed.

Right now Caret creates a daemon Timer and schedules BlinkTask with an initial delay of 0 and a period of mBlinkTime. So the first tick runs as soon as the timer starts, before the caret has been shown for a full period. Meanwhile mPaintable is a plain boolean. The timer thread writes it and the painting code reads it, so the reader may never observe an update. I'm making the field volatile instead of wrapping access in synchronized blocks. It is a single boolean flag with no compound invariant, so volatile visibility is enough and cheap. The same field exists in the other Caret class, which starts it at false instead of true, and it needs the same volatile treatment so the two stay consistent.

For the timing, I'll pass mBlinkTime as both the initial delay and the period. The first toggle then happens one period after scheduling. The period still has to be positive. A test should check that mPaintable keeps its initial value until at least mBlinkTime has elapsed, and that it then alternates.